The restart lambda that re-invokes GoldIndicator refers to Compose and Kotlin types through short, unclear names (androidx.compose.ui.i, androidx.compose.runtime.m, s2.a, Unit.a). These probably do not match the published library API. That makes the class hard to read and likely to break against the real runtime. It should use the standard public names while keeping exactly the same recomposition behaviour.

ModifierFlagsLambda currently stores its modifier as androidx.compose.ui.i and casts the composer argument to androidx.compose.runtime.m. It passes s2.a($$changed | 1) as the flags, forwards $$default untouched, and returns Unit.a. I read these as the Modifier type, the Composer type, the changed-flags helper and the Unit singleton. So I map them to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

The field type and the constructor parameter have to move together, or the class won't type-check. The call into GoldIndicatorKt.GoldIndicator keeps its argument order. Only $$changed gets bit 0 set, and $$default is still passed as is. I keep the fully qualified inline names this file already uses rather than adding imports. The onboard lambdas use imports, so both styles already exist, and changing style here adds churn for no gain.

The same renaming has to reach the sibling lambdas: ToggleLambda, TextLambda, ImageSourceLambda, SizedGradientLambda and the onboard ones. Callers that construct these lambdas probably need a look too. A test should invoke the lambda with changed 2 and default 4. It should check that GoldIndicator receives the same modifier, updateChangedFlags(3) as flags and 4 as default, and that the result is Unit.INSTANCE.